In the inner articles list, scrolling makes rows show the wrong content. When an article has no image or no body, its recycled row keeps the previous article's picture or description text. Each row should show only its own article's image and description, or nothing.

Right now onBindViewHolder in InnerArticlesAdapter loads the image with Glide only when the article has one. Otherwise it never touches holder.imageView. The description works the same way: descTv is set to the Jsoup-stripped body only when the body is non-null. RecyclerView reuses view holders, so any view left untouched on a bind keeps whatever the last bound article put there. That is the stale content users see.

I'll handle both missing cases during the bind rather than trying to reset the views elsewhere. When there is no image, I call Glide.with(holder.imageView).clear(holder.imageView). That cancels any request still in flight for the reused view and empties the ImageView; a bare setImageDrawable could be overwritten when an old request finishes. When the body is null, I set descTv to an empty string. The heading is always set, so it needs nothing. GeneralBlogAdapter has the same image problem in its vertical and horizontal rows, and I'm applying the same clear there. A test should bind a row that has an image and a body, rebind that same holder with an article that has neither, and check that the image and description are empty.